The text-extraction class here, and the PDF code around it, refer to a few core types through names that say nothing about what they are: the helper that supplies the line separator used when building extracted text, the PDF name object type, and the PDF stream type. This makes the extraction logic hard to read, review and debug. These types should carry descriptive names everywhere they are used, consistently across the package. Extraction output, line breaks, font lookups and stream decoding must stay exactly as they are today.

This class walks raw content-stream bytes and builds up `toReturn`. Whenever it decides a line has ended, it appends `sprqEC.spr___2` through `sprRVc.spr___97`. That happens after a `T*` operator, after a `'` that follows a `)`, when the `Td` offset changes, and on several token matches. It also checks `toReturn.endsWith(sprqEC.spr___2)` so it does not add a second break. Font resolution uses `sprtNA.spr___4(fontString)` to build the key it searches for in `fontname`. Resource dictionary iteration casts keys to `sprtNA` before calling `spr___68()`. One font path pulls a stream out of the cross table as `sprpnA` and reads its bytes. Nothing here is wrong in behaviour; the problem is that none of these names tell a reader what they are.

The types are being given descriptive names across the package. In the neighbouring files the name type becomes `PdfNameBase`, the stream type becomes `PdfStream`, the string type becomes `PdfStringBase` and the graphics-state stack element becomes `SavedGraphicsState`. For this file I need `sprqEC` to become `PlatformEnvironment`, `sprtNA` to become `PdfNameBase` and `sprpnA` to become `PdfStream`. The field `spr___2` on the environment type is probably the platform line separator, since every use appends it as a line break. I will keep the member names as they are, because this pass renames types only.

I am doing this as a pure rename rather than adding wrappers or aliases under the new names. An alias would leave two names for the same class, and readers would still see both. A straight rename keeps one identity per type. It also keeps the `instanceof` checks and the class-literal casts exact, which matters because `sprwqB.spr___24(x, Foo.class)` appears to be a checked-cast helper that depends on the real class.

The places easy to miss are not the plain static calls. They are the class literals passed to `sprwqB.spr___24`, such as `sprtNA.class` in the `div` check and `sprpnA.class` for the font stream. There is also the explicit cast of `current_Pair.getKey()` in the dimension-array loop and the local declaration `sprtNA div`. Each of these must move to the new name, or the code will either fail to compile or cast against a type that no longer exists. I also need to check how this file brings these types into scope. If it imports them from `com.spire.xls.packages`, the import lines need the same rename, as the other files get. If it shares that package, it needs nothing more.

Beyond this file, every other user of the three types has to change at the same time, including ones not touched yet, because the old names disappear. A project-wide search for `sprqEC`, `sprtNA`, `sprpnA`, `sprtMA`, `sprqhC` and `spropA` should come back empty afterwards. That includes generic type arguments such as `Dictionary<sprtNA, PdfObject>` and `Stack<sprqhC>`, which are easy to skip when scanning for method calls.

A test should show that nothing changed in behaviour. Extracting text from a set of PDFs should produce exactly the same output as before, byte for byte, including where line separators fall. The set should include documents that use `T*`, the `'` operator, `Td` moves and `Tm` followed by a newline. Font lookup by resource name should still find the same font dictionaries, including the base-14 check that sets `base14fontSupportState`. The stream-decoding path, which goes through `spr___44()` and `spr___26()`, should still return the same bytes. Beyond that, a clean compile of the whole module is the main proof.